The shared-cart feature's classes and members still carry the placeholder name "EvreVel": the adapter, the collection and overview view models, the horizontal data type, the view holder type, the selected-cart flow, the config type, and members such as evreVelService and evreVelEvents. The name says nothing about what the feature does, so anyone reading the cart or overview code has to decode it. Rename these to say "SharedCart", consistently across the collection fragment, the overview fragment and the helper jobs and actions that use them, with no change in behaviour.

Right now EvreVelCollectionFragment holds an EvreVelAdapter and a lateinit map called evreVelViewHolders. It gets two activity-scoped view models through activityViewModels(): EvreVelCollectionViewModel and EvreVelOverviewViewModel. In onViewCreated it builds the adapter from the map, lifecycleScope, a SelectedEvreVelFlow over collectionViewModel.value.evreVelService.observeGroups(), and the id-selected and add-click handlers. The code works. The problem is that "EvreVel" names the feature with a word that tells a reader nothing, while the comments in the related jobs already call it a "shared cart". I want the type and member names to say the same thing.

This is a rename and nothing more. I'm renaming types and members everywhere they appear: EvreVelAdapter, EvreVelCollectionViewModel, EvreVelHorizontalData, EvreVelViewHolderType2, SelectedEvreVelFlow, EvreVelOverviewViewModel and EvreVelConfig become their SharedCart equivalents. The fields evreVelService, evreVelEvents, evreVelViewHolders, evreVelItemViewHolders and evreVelViewModel become their sharedCart equivalents.

I'm keeping the package path app.evrevel and the fragment class names such as EvreVelCollectionFragment as they are for now. Moving packages or renaming the fragments probably touches navigation graphs, manifests or DI modules, and I'd rather keep this step small.

The lateinit comment in onViewCreated names the property, so it has to change with the rename. Otherwise it points at a field that no longer exists.

Every caller has to be updated in the same step or the build breaks. That includes the CSV and PDF export functions, OwnershipTransferJob, ShowDetailJob, ShareButtonJob, FavoritesSubscriptionJob, errorStateRetry, deleteShoppingList, DeleteAllItemsAction and the overview fragment's injected fields. Several other places still need a look:
- the DI bindings that provide the view holder map and the config
- any tests or mocks that reference the old names
- any reflection- or string-based lookups of these class names

Behaviour must stay identical. A test should cover three things: the collection fragment still builds its adapter when the view holder map is injected before the view is created, the first-group logic in the jobs still returns early when there are no groups, and both fragments still get the same activity-scoped view model instances.